ValidateCodeViewModel still depends on the old Configuration2 type from app.config and on GetConfigurationUseCase from the old usecase package. The rest of the code base is moving to app.config.Configuration, and GetConfigurationUseCase now lives in usecases. The sign-up code validation screen should compile against those names and keep exposing the configuration to its observers as before.

Right now the view model imports app.config.Configuration2 and usecase.GetConfigurationUseCase. It holds a MutableLiveData<Configuration2> behind a public LiveData<Configuration2>. The shared code is moving to a single Configuration type. RemoteApi.getReaderPreferences and the session store's getReaderSettings now return Configuration. The use case is now imported from the usecases package. Left alone, this file would have types that no longer line up with what it receives, so it would not build.

The fix is a straight rename: change the two imports and the generic type of _configuration and configuration. Nothing else in the logic needs to change. A typealias from Configuration2 to the new name would be possible, but it would keep the old name around while the other files drop it. The shared code also renames some Configuration fields, for example isAllowSignUp becoming allowSignUp. I still need to check whether this file or its observers, probably the sign-up fragments, read any of those fields. A test should confirm that after loading, the configuration LiveData emits the value the use case returned.